In CallInfoViewsCollector's view rendering, the triple of role, state and views is read through componentN() calls, which obscures intent and reads awkwardly in Kotlin. I want the code to use the idiomatic named accessors so it is easier to follow, with no change in behaviour.

Right now the rendering code pulls the call role, call state and the views to show out of `triple` with `component1()`, `component2()` and `component3()`. That is legal, but it reads like Java calling a data class, and the state is read twice: once into `tripleState` and once in the `Connecting` check. I am switching to `first`, `second` and `third`, which are the normal properties on Kotlin's `Triple` and return the same values. So the log message, the loop that makes each view `VISIBLE`, and the identity check against `CallState.Connecting` behave exactly as before.

I could also destructure the triple, or reuse `tripleState` in the `Connecting` check. I am keeping the edit to a straight accessor rename so it carries no risk. I should confirm `triple` is really a `kotlin.Triple` and not some custom type that only exposes `componentN`. No test needs to change, though existing rendering tests should still pass.